Color lookups across the app go through several separate in-house `ColorResources` helpers living in different packages, and one screen also uses a custom drawable loader. The forgot-username status screen is one of those callers. It should resolve its colors the standard AndroidX way, so there is one consistent, maintained way to get theme-aware colors instead of scattered local wrappers.

Today `ForgotUsernameStatusActivity` imports `compat.ColorResources` and calls `ColorResources.getColor(this, ...)` in two places. One colors the non-link part of the contact-us spannable with `R.color.color_app_text`. The other, when contact-us is disabled, sets `mContactUs` to `R.color.contact_us_info`. Other callers do the same thing through helpers in `util`, `a3`, `colors` and `compat`, so the same job lives in several duplicate classes. `ContextCompat.getColor(Context, int)` from androidx.core already does this, and it takes the same arguments.

I'm swapping the import and the two call sites, with no change to colors or span ranges. The hyperlink span still goes through `loadColorFromAttribRes` because it is attribute-based, and I leave it alone. I'm not trying to unify the wrappers, since the platform call makes them unnecessary. I still need to check that androidx.core is a dependency of this module. I also need to find any remaining callers before I delete the helper classes, and to confirm they had no special fallback behaviour. A test should check that the disabled path still shows the `contact_us_info` color and that the first span still uses `color_app_text`.